The Realm proxy classes for our DTOs, DutyPositionDto among them, expose their static helpers under one-letter names: several unrelated methods share the name `a`, and others are `b` and `o`. Reading or debugging these classes means working out from parameter lists which overload builds a proxy from a row, which copies an object into a realm, which writes it, and which makes a detached copy. The same applies to the detached-copy cache fields. We want these helpers to carry the descriptive names the Realm proxy convention uses, consistently across the proxy classes, with behaviour unchanged.

In the DutyPositionDto proxy, the static helpers are named `o`, `a` and `b`. `o()` builds the OsObjectSchemaInfo with 9 properties and feeds the static field `d`. There are four static overloads of `a`. One takes a BaseRealm and a Row and wraps the row in a new proxy. One takes a Realm, column info, an object, an update flag, a cache and flags, and writes a managed copy. One takes a Realm, an object and a Long cache and returns a row index. One takes an object, two depths and a cache and returns an unmanaged copy. `b` is the entry point that returns an already managed object or falls through to the copying `a`. The Java compiler resolves the overloads by parameter types, so nothing is broken. But a call like `a(realm, builder.a())` inside the copy path tells a reader nothing, and a wrong guess about which `a` is meant is easy to make.

The need is readability and consistency rather than a defect. The sibling proxies for VisitScoreSettingDto, ShopExtBrandDto and VisitPlanInfoDto have the same shape, so the renaming has to be uniform. I plan to use the names the comments already describe and that the Realm proxy convention uses: `createExpectedObjectSchemaInfo`, `newProxyInstance`, `copyOrUpdate`, `copy`, `insertOrUpdate` and `createDetachedCopy`. Other proxies' comments already refer to `o()` when tying the column count to the schema builder, and to `a(BaseRealm, Row)` when explaining how the thread-local object context gets filled. Those comments need to name the new methods, and so does the DutyPositionDtoColumnInfo constructor comment that ties `super(9)` to the schema builder.

I considered two lighter options the code itself suggests. One is adding more comments next to each `a`. The other is adding descriptive wrappers that delegate to the short names. Neither removes the ambiguity at call sites, and wrappers would double the surface. A straight rename keeps one method per job. I am deliberately leaving the instance fields `b` and `c`, the static field `d`, the column-key fields and the builder's `a` calls alone. Renaming those would widen the change into the column info and builder types without helping the call-site confusion.

The detached-copy path reads `cachedObject.a` and `cachedObject.b` on RealmObjectProxy.CacheData. From the surrounding logic, `a` is the minimum depth at which the object was reached and `b` is the unmanaged instance. Renaming them to `minDepth` and `object` reads much better. It means CacheData itself has to change, and every other proxy's `createDetachedCopy` that touches those fields must change with it.

Anything outside the proxies that calls these statics by their old names also needs updating, probably the module mediator's dispatch for copy, insert, detached copy and schema creation. That still needs a look across the project, because a missed caller is a compile error rather than a silent change. The overloads of `a` differ by arity and types, so each call site has to be mapped to the right new name by its arguments, not by text search. Edge cases carry over unchanged. `copy` still checks the cache first and records the managed copy only after `builder.a()` creates the row. `createDetachedCopy` still returns null when the object is null or `currentDepth` exceeds `maxDepth`. It still returns the cached copy when `currentDepth >= minDepth`, and otherwise refills it in place and lowers `minDepth`.

For tests, the main guard is that the project compiles with every proxy and caller renamed. Beyond that, a test should pin down that the DutyPositionDto schema still has 9 properties. It should check that `copyOrUpdate` returns a same-realm managed object unchanged, that `copy` reuses a cached managed copy for the same unmanaged instance, and that `createDetachedCopy` behaves at the depth boundaries. An object reached at depth 2 and then at depth 1 should be refilled. One reached at depth 3 after depth 1 should be returned as is.